SplashActivity has some noisy, hard-to-read code: redundant `SplashActivity.this.` and `SplashActivity.` qualifiers, a fully qualified ApiClient reference, and a bare `0` passed as the Base64 flag. I want it tidied so it reads clearly, with behaviour unchanged. This fits the cleanup already happening across the other activities.

In onCreate, getKeyHashes is called through `SplashActivity.this`. The static apiInterface field is assigned through the class name, and the client comes from the fully qualified `watch.video.appmoney.CommonData.ApiClient`. Inside the class, none of that qualification is needed. In getKeyHashes, `Base64.encode(md.digest(), 0)` hides its meaning behind a magic zero. `Base64.DEFAULT` is that same zero, so naming it changes nothing at runtime and shows intent. Dropping the qualifier on ApiClient depends on an import for it, which I still need to check or add. I also need to confirm that no local or inherited name shadows `apiInterface` or `getKeyHashes`.

This matches the sibling changes elsewhere, such as `Context.MODE_PRIVATE` and unqualified InterstitialAd. It is purely cosmetic. There is nothing new to test beyond compiling, and checking that the logged key hash and API setup behave as before.